The dialogue clips screen leaks and misreports things. Each clip start and each exit from the screen only stops the MediaPlayer, so players pile up unreleased. The helper player used to read a clip's duration for sharing is never freed either. Ringtones saved from this screen appear in the media library as "My Song title" by "Madonna" with a fixed, wrong size. If writing the file fails, the user sees nothing at all. With several rows tapped, more than one row can still look as if it is playing. The screen should behave correctly on all of these, matching the other clip screens.

Today `ses_cal` with `drm` true calls `stop()` on the existing `rep_cal` and then assigns a fresh `MediaPlayer.create(...)` result to the field. The stopped player is never released, so every clip tapped leaves a native player behind. `kapat_menu_ac` has the same problem: it stops `rep_cal` before starting the menu and finishing, but never releases it. The fix is to call `release()` in both places. Releasing also ends playback, so the intent of those calls is kept. In `ses_cal` the field is reassigned right away, so no released player is left in it. In `kapat_menu_ac` the screen is finishing, so the released player is not touched again from that path. I'm updating the doc comment and the inline comment to say "release" so they stay true.

The ringtone/notification writer has several separate faults. The `FileOutputStream` is opened in a plain try, so if `write` throws, the stream is never closed. Moving it into try-with-resources fixes that. The explicit `flush()` and `close()` can stay, because a second close on a file stream is harmless. The `ContentValues` for the MediaStore row still carry placeholder data: title "My Song title", artist "Madonna" and a hard-coded size of 215454. I'm using `islem` (the generated "__….mp3" name) as the title and "İçerde Replikleri" as the artist, which is the artist string another branch of this code base already uses. For size I'm using `newSoundFile.length()`, so the row reflects what was actually written. In the sharing branch, `mPlayer2` exists only to read `getDuration()`. I can release it as soon as that value is in `content`, because the duration is already copied out.

Both catch blocks for `FileNotFoundException` and `IOException` are currently empty. A failed save simply does nothing, and the user can't tell it failed. I'm showing a short toast, "İşlem Tamamlanamadı !", through the activity the method works with. That way a failure shows up without changing the control flow.

In the row click handler, `PP_Durum[pos]` is toggled on its own. Since `ses_cal` with `drm` true replaces whatever is playing, starting row B leaves row A's flag true even though A is no longer audible. Tapping A again then flips it to false and calls the stop path, when the user wanted to start it. I'm computing the new value for `pos` first, clearing the whole array with `Arrays.fill`, and then setting `pos`. At most one flag is ever true. Tapping the active row still turns it off and takes the stop path, as before. This needs the `java.util.Arrays` import.

I could null `rep_cal` after release or add an `isPlaying()` guard. The sibling screens probably just release and reassign, and the field is either replaced or the activity is finishing, so a plain release keeps the screens consistent. The other clip and character screens get the same release, stream and toast treatment. The character screen still writes "aaa" as its artist, which may need a separate look.

Tests should check the following. Starting two clips in a row leaves only one live player. Leaving via `kapat_menu_ac` releases the player. After tapping row A and then row B, only B's flag is true, and tapping A again starts it. A saved ringtone's MediaStore row has the file name as title, the new artist and the real file length. A write failure shows the toast.